The two write helpers in the message DAO code, replaceDirectory and updateLastUpdate, each carry their own hand-built transaction body inside a CoroutinesRoom.execute call. The other DAOs now route their write bodies through shared dispatch objects. These two should do the same, so that every write path is run the same way and is easier to maintain. Their behaviour must stay as it is.

Today, replaceDirectory wraps a Callable in CoroutinesRoom.execute(database, true, ...). Inside a runInTransaction block it acquires the delete statement from deleteAdapter, binds personId, runs executeUpdateDelete, releases the statement in a finally, and then calls insertAdapter.insertAll(directory). updateLastUpdate follows the same shape. It binds directory and personId to the statement from directoryDao and releases it in a finally. When the update changes zero rows, it inserts a fresh PersonUpdateStateEo(personId, directory, null) through stateDao. Each body is an anonymous lambda, while the sibling DAOs are moving to shared dispatch objects.

I will make both functions call database.runTransaction<Unit> with a SuspendDispatchFunction built from this, personId and directory, using kind 1 for the replace and kind 2 for the update. The HealthDocument DAO already uses that shape with kind 0. I prefer the suspend-aware runTransaction over another CoroutinesRoom.execute with a different Callable, because these are multi-step writes that have to be atomic. The dispatch class has to handle kinds 1 and 2 with exactly the old semantics, which still needs a look. Those semantics are: delete before insert; release each statement even when the update throws; insert only when the update count is zero. The CoroutinesRoom and Callable imports may become unused; I need to check whether other functions in the file still use them. Tests should pin down four cases. Replacing a directory drops all old rows of that person and leaves only the new ones. An empty list clears them. updateLastUpdate on an unknown person creates one row with a null third field. On a known person it updates the row without adding a second one.